The grid-gap arithmetic for RecyclerView items is copied into two item decorations, LayoutMarginDecoration and the grid path of EqualSpacingItemDecoration. The two copies can drift apart and are hard to test on their own. Both decorations should share one definition, and their visible spacing should not change.

Right now LayoutMarginDecoration.getItemOffsets works out the column as position % spanCount. It sets left to spacing minus column*spacing/spanCount, right to (column+1)*spacing/spanCount, top to spacing only for the first row, and bottom to spacing. EqualSpacingItemDecoration repeats those same lines for its grid case, taking spanCount from a GridLayoutManager and falling back to 1. I'll move the arithmetic into an internal extension on Rect that takes the position, span count and spacing. Both decorations call it, and getItemOffsets shrinks to a single expression.

An extension on Rect fits better than a shared base class or a static helper in one of the decorations. It needs nothing from RecyclerView, so a unit test can call it on a plain Rect. Integer division stays exactly as it was, so the rounding does not change.

A test should check that each pair of neighbouring cells adds up to spacing between them. It should check that the outer edges get the full spacing, and that spanCount 1 gives spacing on both sides.

The adapter's mainColors array becomes static so that the text palette can be built from it rather than copied. That other change still needs a check.